The t-shirt listing screen no longer fits the rest of the project. The t-shirt model now names its XXS, XS and XL size counts `xxs`, `xs` and `xl`. The Java classes that work with this activity (click listeners, list state, adapter) read its view binding and filter lists directly as plain fields and expect `ArrayList`s, not generic lists. The screen should compile against these collaborators again, with no change in behaviour. Size, colour, category, collar and sleeve filtering, the sort order and the rebuilt adapter should all work as they do today.

Today `TshirtListActivity` holds `binding` as a private lateinit property. It declares its five filter lists (`sizeFilters`, `colorFilters`, `categoryFilters`, `collarFilters`, `sleeveFilters`) as `ArrayList<FilterOption>().toMutableList()`, so each has the static type `MutableList`. Kotlin exposes them only through getters. The size logic asks `allItems.any { it.xXS > DEFAULT_VALUE }` and similar to decide which size options to offer. It filters with the same accessors. The sleeve pass collects into a `mutableListOf`, sorts it with `ItemComparator(11)` and hands it to a new `TshirtAdapter(this, filterSleeves)`.

The breakage has two causes. First, the model's size properties are now `xxs`, `xs` and `xl`, so the `xXS`, `xS` and `xL` references no longer resolve. Only those three change. `s`, `m`, `l` and `_2XL` keep their names. Second, the Java side reads the activity's members as fields. Other activities in this same move get the same treatment (`TshirtDetailActivity`, `MultipleAccessoriesActivity`, `AccessoriesDetailActivity`), and those Java classes probably call `activity.sizeFilters` or `activity.binding` directly. A `MutableList` shows up in Java as `List`, so anything typed against `ArrayList` fails.

My fix is to expose the lists with `@JvmField` and type them as plain `ArrayList<FilterOption>()`. `toMutableList()` on an `ArrayList` already yields an `ArrayList` at runtime, so only the declared type changes. I could write Java-side getters or casts instead, but that spreads the fix across every caller. I can't put `@JvmField` on a lateinit property, so for `binding` I drop `private` instead. A public lateinit property already exposes its backing field with the property's visibility, which gives Java the same direct access. For the same reason `filterSleeves` becomes `arrayListOf`, since the adapter and probably `TshirtListState` take an `ArrayList`. `sortWith` works the same on it.

The adapter call changes to `TshirtAdapter(this as android.content.Context, filterSleeves)`. Why the cast is needed is unclear. Probably the adapter has more than one constructor that an activity could match, and stating `Context` picks the intended one. I still need to check the adapter's constructors to confirm nothing else is chosen.

The edge cases are about keeping behaviour. `sizeFilters.contains(FilterOption("XXS", true))` depends on `FilterOption` equality, and that does not change. Size options still appear only when some item's count is strictly above `DEFAULT_VALUE`, and the filter still keeps only items strictly above it. A list that starts as a typed `ArrayList` also accepts `add` exactly as before. Because the fields become public, Java callers could now replace their contents, but that was already possible through the getters.

A test should pin down a few things. The XXS, XS and XL options are offered only when some item has a count above zero. Ticking each one narrows the list through the renamed accessors. The sleeve result comes out sorted by `ItemComparator(11)`, and the adapter receives that list. A compile check from the Java click listeners that read `binding` and the filter lists as fields would catch any member I miss.